The dashboard activity that shows the speed and RPM gauges no longer builds against the current chart library. The library's public types and methods now have readable names. The old series base type and the color type are gone, and so are the accessors for the frame and header. As a result, the activity's chart setup and its shared color table refer to API that no longer exists. The activity should build again against the renamed API and look and behave exactly as before. That means the same gauge colors in the same slots, the header still hidden, and the same setup order.

Today the activity builds each chart in createChart from a series typed as the library's old series class, ej. It then calls chart.B().e(), calls s() and s().f().c() on what appears to be the chart's frame, adds the series, sets the title, and hides the header through u().a(false). Later it takes the color array from speedChart.N() and overwrites eight slots with constants from the old drawing.e class. It hands that same array to both charts and sets a white color on al().c().v() for each. The library now exposes SeriesBase, ChartColor and TChart as a ChartSurface, so ej and drawing.e no longer resolve, and this file has to follow.

I plan to map each call one-to-one onto the new names rather than wrap the library in local helpers. The activity is small, and direct calls keep it readable as an example of the API. The series parameter becomes SeriesBase. s() becomes getFrame(), u().a(false) becomes getHeader().setVisible(false), and B().e() becomes B().disable(). The color constants need the most care, because swapping one is a silent visual bug. ai becomes DEFAULT_MAROON, u becomes DEFAULT_WHITE, k becomes DEFAULT_RED, e becomes DEFAULT_BLACK and g becomes DEFAULT_DARK_GRAY. These go at indices 0, 2, 6, 14, 17, 19, 22 and 23, the same slots as now, and the al() color also stays white.

Several calls keep their short names: N(), a(series), a(title), a(colors), al().c().v().a(...), and getFrame().s() and f().c(). I need to confirm that each still exists on the renamed types with the same meaning. I also need to confirm that disable() really is what e() did, since the name alone does not prove it. The ordering comments still hold. The series is added before the title. The color array is edited in place and shared by both gauges. The observer is registered with SCCT_Subject only after every view and series is ready. I keep all of that untouched. The unchanged import of series.aa also needs a check that it still resolves.

A test should first pin down that the activity compiles and starts. After that, it should check the rendered result. Both gauges should show the same color set, with maroon, white, red, black and dark gray where they were. The header should be hidden, and the speed and RPM values should still update through the observer once it is registered.